The create-SSO-token mutation has no working response adapter. The only adapter that reads and writes the `createSSOToken` field, `CreateSSOTokenAdapter`, is typed against `SystemMetrics.Data` instead of the mutation's own `Data`. It therefore cannot be plugged in as the operation's `ADAPTER`, and parsing the mutation response relies on a separate adapter. I want `CreateSSOTokenAdapter` to produce and consume the mutation's `Data`, so the mutation can parse its `createSSOToken` response through it. Its current field handling should stay as it is: a missing field is reported, and the token key is always written.

Right now `CreateSSOTokenAdapter` implements `Adapter<SystemMetrics.Data>`. Its `fromJson` delegates to `readToken`, which loops over the reader collecting `createSSOToken` as a `String`, calls `missingField` when it stays null, and builds a `SystemMetrics.Data`. `writeToken` always writes the `createSSOToken` name. The parsing logic already matches the mutation document "mutation NgpCreateSSOToken { createSSOToken }". Only the declared type is wrong, so the adapter can't be assigned to `NgpCreateSsoTokenMutation.Definition.ADAPTER`. The enclosing object is named `CpuMetricsCollectorInitializer`, which is unclear for something holding a GraphQL adapter, but I'll leave the name alone since other code imports it by that name.

I'll retype the adapter and both helper functions to `NgpCreateSsoTokenMutation.Data`, and replace the `SystemMetrics` import with the mutation class. The alternative is to keep the mutation's companion on `NgpCreateSsoTokenMutationResponseAdapter`. That would leave two adapters for one operation, and the `SystemMetrics` typing would stay misleading.

Alongside this, the mutation's companion needs to point `ADAPTER` at `CpuMetricsCollectorInitializer.CreateSSOTokenAdapter.obj()`. It should take its root selections from `CreateSSOTokenMutationSelections.selections()`, and drop the old adapter and selections imports. I still need to check whether anything else relied on this adapter yielding `SystemMetrics.Data`, and whether `SystemMetrics` is still used at all.

A test should pin down three things through the mutation's `ADAPTER`:
- a response with `createSSOToken` set to a string parses into `Data` carrying that token;
- an object without the key fails through `missingField`;
- `toJson` writes the `createSSOToken` key with the token value, so the result can be read back.